On the business settings screen the "Auto Play Video" row does not appear in the table, and tapping "Distance units" does not open the distance dialog. Both should work, with auto-play shown before "Deactivate account" and deactivation still working.

Right now setupAutoPlayToggle runs at the very end of onCreate, after uiTableView.render(). The code comment says so: the auto-play cell is added after commit. A cell added that late probably never reaches the screen. The click handler's indices are also off. Case 2 opens the distance dialog, but distance is the second row, index 1. Case 4 is deactivate, which only matches while the auto-play cell is missing from the rendered list.

I'll call setupAutoPlayToggle with the other toggle setup, after trending and before the "Deactivate account" item, so it is part of the list before render. Adding the cell that way still needs a look at how the helper inserts it. The rows then run: first row, distance, show-profile, trending, auto-play, deactivate. So distance becomes case 1 and deactivate case 5. The pendingRequest = 2 handling stays as it is.

The test should check that "Auto Play Video" is on screen. It should also click "Distance units", pick the first option, and check that the append string becomes " km". Deactivation by row title must still work.